The upgrade dialog has no application-wide billing client to reach. Its view model still looks one up through `appComponent`, which probably no longer provides it. The dialog needs a single shared client so it can load the pro product and start a purchase, and so purchase results still arrive after it closes.

The application object already holds process-wide singletons as lazy properties, such as `playerRepository`. `ProDialogViewModel` expects a billing manager from the app and reads its `billingClient` to query SKU details. It now also needs that client to launch the billing flow. The purchase result goes to the listener the client was built with, not to the dialog. So the client should live for the whole process, not for one view model; otherwise a result could arrive after the dialog is gone. That is why I expose `billingManager` on the application, next to the other singletons, rather than building a client inside the view model.

I make it `by lazy` so the connection starts on first use, which is the upgrade dialog. The type is left inferred from the `BillingManager(this)` constructor, which takes the app. The catch is that nothing contacts billing until something touches the property. Whether startup code should touch it earlier still needs a look. The view model then switches to `getApplication<GartaNexApp>().billingManager`. A test should confirm that repeated access returns the same instance and that the dialog's view model gets that instance.